When the movie-ticket success dialogs close, the fly-to animation sometimes starts from the wrong ticket icon. This happens when only the experience-balance section is visible and the experience group is hidden. The ticket position reported on dismiss should come from the second ticket image only when that image's experience group is actually showing.

In SuccessMovieTicketDramaDialog5, two places compute ticketLocation. Each first takes it from moveTicketImage (and redPocketLocation from redPocketImage). It is then overridden with moveTicket2Image whenever expBalanceGroup or expGroup is visible. One place is just before dialogConfig is read. The other is right before onDismissCallback is invoked with the red pocket and ticket locations. The trouble is that expBalanceGroup being visible does not mean moveTicket2Image is on screen. In that case the callback gets a location for a view that is probably hidden or laid out elsewhere, so the animation starts from a bogus point.

I'm narrowing both conditions to expGroup alone, so the fallback location from moveTicketImage stands in the balance-only case. SuccessMovieTicketDramaDialog2 has the same pattern and needs the same fix, and the other variants probably do too and are worth a check. A test should pin down three cases: balance group visible with expGroup hidden keeps the first ticket's location, expGroup visible takes moveTicket2Image's location, and both paths agree.